The audio playback code in ViewSlides wraps asset paths in redundant string concatenation (appending an empty string) before opening them. It adds noise and hides intent. The wanted outcome is the same playback behavior with cleaner, more readable asset-opening calls.

In ViewSlides, both playback branches open an asset with getAssets().openFd(...). One passes story.getAudioPath() with +"" appended, and the fallback passes CommonAssets.musicTitles[1] with +"" appended. getAudioPath returns a String. The musicTitles[1] element is passed straight to openFd in the cleaned-up form, so it is probably a String too, though that still needs a look. Appending "" only converts to String, so it does nothing here. One subtle difference: if either value is null, the concatenation passes the literal "null" to openFd, while passing the value directly hands null through. Either way the asset open fails. The exception type may differ, so the surrounding catch should be checked.

I am dropping the concatenation rather than wrapping the values in String.valueOf, which would keep the same redundancy. This matches the same cleanup in MasterActivity's openFd call. The comment that musicTitles needs at least two entries still applies unchanged. There is no new behavior to test beyond checking that both the story track and the fallback track still play.